SettingsNode11.getSettingsRef asks SectionAttach.resolveTitle to build its child as the concrete SettingsRefImpl class, though the getter returns the SettingsRefView interface. The child should be resolved as the type callers receive, so the node depends only on that interface.

Today getSettingsRef passes SettingsRefImpl.class with the key 1591465892 to SectionAttach.resolveTitle and casts the result to SettingsRefView. The interface is the real contract, but the implementation class decides what gets built, so the node is tied to SettingsRefImpl. The fix is to pass SettingsRefView.class and keep the key and the cast as they are. The header comment names SettingsRefImpl too, so it changes to SettingsRefView.

The other option is to keep the impl class and just leave the cast. That leaves the mismatch in place. Sibling nodes such as ActionNodeA3 and SummaryItem2 are making the same switch, so I am following that pattern. I still need to check that resolveTitle can build from an interface class, probably by finding a registered implementation, rather than reflecting on a concrete type. A test should check that getSettingsRef still returns a non-null SettingsRefView for the same key, and that the cast does not fail.